In the client API test, if anything fails partway through a case, such as an exception while building or fetching the XML, the per-case output file and the shared database connection are left open. Both should be released whenever the loop exits early, whatever the cause.

Right now the test opens one Connection from ConnectionFactory before the loop. Each case then opens a PrintStream onto "APG_Client_"+i+".xml", writes the XML, flushes, and closes the stream. con.close() runs after the loop. Both closes are only reached on the normal path. Any exception in the body jumps straight to the outer catch blocks for SQLException and ConnectionFailException, and the stream and connection are leaked. Other exception types may not be caught at all and would leak them too.

I'll wrap each case body in try/finally so out.close() always runs. I'll also wrap the whole loop in a second try/finally so con.close() runs even if a case throws. Try-with-resources would be neater, but it depends on the Java level and on whether Connection is AutoCloseable, which I'd still need to check. Nested try/finally works in any case and keeps the existing catch structure.

One edge case: an exception thrown by con.close() inside finally can hide the original error. I'll accept that for a test harness.